The terms-of-use screen no longer builds against the interstitial manager it hands off to, because the manager's fields and load entry point it relies on have changed. Accepting the terms should again load and show the interstitial, or move on when no ad applies.

When the conditions hold (a non-null interstitialStatus that is not 0, and AdIdRotator.currentIndex() returning 0), the activity writes an ad id and a load mode of "1" into static fields on InterstitialManager and calls its load method with the activity. Otherwise it calls InterstitialManager.flowHandler.launchAndStop(). The manager's surface has moved on, and the AdDisplayHelper imports show it now coming from a different package. Those field and method names probably no longer exist, so this call site is stale.

I only update the three statements. The rotated id goes into adType, the step stays "1" in adStep, and loadAd2 starts the load. The guard and the launchAndStop fallback stay as they are. I'm not adding an adapter with the old names, because the other callers are moving to the new ones too. I still need to check that InterstitialManager reads adStep the way it read loadMode. A test should confirm that accepting with the flags set starts a load at step "1", and that otherwise the flow handler runs.